When two reservoirs each carry a firm-energy scheduled hydropower rule that generates by day, each rule should spread what is left of its own day's energy over the remaining hours, less the generation of its own power plant so far. Today the rules don't keep their plants' generation apart. One rule's requirement is worked out against the other plant's generation, so the energy required at one or both reservoirs comes out wrong. Each rule should count only its own plant's generation, so that several such rules in one network compute independently and correctly.

In FirmEnergyOpRule, initializeCompute looks up the plant's energy-generated container (VID_PWR_ENGYGEN). It assigns that array, or a zero array of the step count when there is none, to InflowHistory.array, not to a field of the rule. Later, the step computation reads powerGen from InflowHistory.array at stepUp. That holder is reached through a class name, not through this instance, so it is probably shared. With two rules, the one initialized last overwrites it, and the other rule then reads a different plant's generation. The existing two-reservoir test doesn't catch this. It uses the default generation period, 0, meaning each step. The expected 0.5 and 0.25 per hour there suggest each step's requirement is just a share of the monthly energy, so the generation probably doesn't enter that answer.

The fix I want is a per-instance array. I'll add a transient generationArray next to powerPatternArray, energyPatternArray and overrideArray, fill it in initializeCompute with the same null fallback, and read it where powerGen is taken. I'll also update the comment listing those arrays. I could try to reset the shared holder before each rule computes, but that depends on call order and is fragile. Keeping the array on the rule matches how the other window arrays already work. I still need to check whether anything else reads InflowHistory.array and relied on this assignment.

The edge cases are a plant with no generation container, which stays a zero array as before, and the lookback. Near the window start, stepUp becomes the number of lookback steps plus one, so the lookback's 01:00 is counted as 02:00.

For the test, I'll add a scheduledPeriod field to RssComputeTest and apply it through setGenerationPeriod where the scheduled rules are built. It stays 0 for the existing tests. The new test sets it to 1 with energies 372 and 186 and the same flows. The reservoir should need 2 MWh across 01:00 to 04:00 and Lower half that. Each rule's hourly requirement should be its remaining day less its own generation, spread over the hours left. That gives 2/3, 1/3, 1/3 at the reservoir and 1/3, 1/6, 1/6 at Lower for steps 2 to 4. Values taken from the other plant would break this.